In the reader, opening the "more" bottom-sheet menu and then tapping the sheet's own background, rather than one of its items, closes the menu as if the tap had landed outside it. That is easy to do by accident and throws away the menu. A tap on the sheet itself should leave the menu open.

In BottomSheetDialog, the touch_outside view dismisses through dismissDialog(), which is correct. But bottomSheet is given the same listener, and the comment next to it says sheet background taps go through the same cancel check as outside taps. So a stray tap on the sheet's padding or background in the reader's more-button menu closes the menu. The sheet does need a click listener: without one, the tap would probably fall through to the touch_outside view behind it and dismiss the dialog anyway. So I keep a listener and make it a no-op that just consumes the tap, and I update the comment to say the tap no longer reaches the area outside. Taps on the menu items should still work, because those views probably have their own listeners.

For the test, ReaderActivityTest opens alice's cats-monthly reader at page 1 and clicks more_button. It waits until the latest dialog is showing and contains bottom_sheet_menu. Then it clicks design_bottom_sheet, idles the main looper, and asserts the dialog is still showing. This pins down that the sheet background no longer cancels the menu.